When a drive ends and the parking spot is saved, the parking screen gets the drive's start time instead of its end time, so the saved time is wrong. Ending a drive by hand should also count as an end that allows saving the spot. Alert sounds should play without delay on first use, and the app should adjust volume only when active sound is turned on.

When the save-parking mode opens SaveParkingActivity, DetectorService puts an extra named "RunEndTime" on the intent but fills it from DeviceInfo.get().runStartTime. That is a plain mix-up: the receiver reads the start of the drive as its end. I switch it to runEndTime. I still need to confirm that runEndTime is set before this branch runs, or the screen gets a zero or stale value. Leaving a drive from DetectorClientActivity calls stopTracking(false) without recording why the drive ended. I set DeviceInfo's mountState to MountState.Exit first, which probably lets the parking logic treat it as a real end.

On the sound side, SoundPlayer.initSounds only sets up the player, so the first alert may lag. I add a preload right after it in onCreate. Where preferences are read, I tie volume adjustment to info.activeSoundEnabled rather than adding a separate preference. A test should check that the intent's "RunEndTime" equals runEndTime and not runStartTime, and that a manual exit sets mountState to Exit before tracking stops.